The settings screen's inputs are named after things they don't do, which makes the screen hard to follow and easy to wire up wrongly. The two switch states are called notificationsEnabled and autoRefresh, but the route passes in the haptics and UI-sounds states. The second clear button is wired to onClearHistory, but it wipes every saved spot. The screen should name each input after what it actually controls, so readers and callers can tell what each switch and button does. Nothing a user sees or does should change.

SettingsScreen takes its toggle states as MutableState<Boolean> parameters named notificationsEnabled and autoRefresh. These feed the checked value of two Switch rows. The onCheckedChange handlers go through SettingsCallbackHandler(viewModel, 2) and SettingsCallbackHandler(viewModel, 3). In SettingsRoute, the values passed in those positions are haptics and uiSounds. The lambda passed as onClearHistory calls spotRepo.clearAllSpots() inside viewModelScope, and a TextButton with a Refresh icon triggers it. So the names on the screen side disagree with both the data and the action. That is the whole problem. It is a naming error, not a logic error.

I want to rename the parameters rather than add comments or rename the caller's locals. The route's names, haptics, uiSounds and clearAllSpots, already describe the real behaviour, so the callee is the side that is wrong. I will use onClearSpots, hapticsEnabled and uiSoundsEnabled, and update the two Switch checked reads and the TextButton onClick to match. I will leave the callback indices 2 and 3 as they are. They probably map to the haptics and sounds setters in the view model, but that is worth a quick check while I'm here, because a wrong index would be a real bug hiding behind the old names.

The main edge case is argument passing. SettingsRoute passes onClearCache and the clear-spots lambda by name, so that named argument has to change to onClearSpots or it won't compile. The toggle states are passed positionally. Renaming them doesn't affect the call, as long as the parameter order stays the same. I'm keeping the order exactly, so haptics still lands in the first switch and uiSounds in the second. Any other callers or previews of SettingsScreen that use the old names still need a look.

No behaviour should change, so tests only need to show that. Toggling the first switch should flip the haptics state, and toggling the second should flip the UI-sounds state. The clear-spots button should still empty the spot repository, and the clear-cache button should still only touch the cache directory.